The ML-KEM name map (`SPECS_BY_NAME`) gets its three parameter specs through a local alias class in `BouncyCastleTypes`, not from BouncyCastle's `MLKEMParameterSpec`. It also declares an unused `mlKemFamily` local. The map should refer to the real BouncyCastle constants directly, so readers see exactly which specs the names map to.

Right now the static block puts `MlKemParameterSpec.ML_KEM_512`, `ML_KEM_768` and `ML_KEM_1024` from `BouncyCastleTypes` under the keys "ML-KEM-512", "ML-KEM-768" and "ML-KEM-1024". Those fields just copy `MLKEMParameterSpec.ml_kem_512`, `ml_kem_768` and `ml_kem_1024`. So the indirection adds nothing. The real class is already imported here, and it is used only for a dead local. I'll put the BouncyCastle constants straight into the map, drop the local and drop the alias import. The map's keys and the spec objects behind them stay identical.

This is part of emptying `BouncyCastleTypes` of pass-through wrappers. The same is happening for `CryptoRegistry`, `ValueNode`, `PrivateKeyBase` and `CurveConstants` in their own users. Once the last user is gone, the nested `MlKemParameterSpec` class can be deleted. I should search for any other references to it before deleting it. A test should check that each of the three names returns the same object as the matching `MLKEMParameterSpec` constant, and that the map holds exactly those three entries.